The rating dialog launcher declares its created dialog with an opaque type name, c_2, imported from androidx.fragment.app. That makes the contract hard to read and to implement. The launcher's createDialog should return a plainly named dialog fragment type that callers and implementers can recognise.

Right now RatingFragmentLauncherImpl.createDialog returns c_2 from androidx.fragment.app, and the RatingFragmentLauncher interface declares the same thing. The body just returns RatingBottomSheetFragment.Factory.create(ratingArgs). The doc comment says it hands back the dialog unshown so the caller decides how to add it, and that behaviour stays. The name c_2 says nothing about what the value is. Other classes extend the same c_2, such as BaseDialogFragment, and those are being moved to DialogFragment too. So DialogFragment is the type to use here.

The interface and the implementation have to change together, or the override won't match. I'll replace the import, drop c_2, and change the return type in both. RatingBottomSheetFragment probably already extends DialogFragment through BaseDialogFragment or a bottom-sheet base, but I should check that the factory's result still compiles as a DialogFragment. Callers of createDialog may need a look if they relied on the old type name. A test can assert that createDialog returns a DialogFragment instance without adding it to any FragmentManager.